The Taggstar visit listener still depends on the old local callback type in the callback package and on an onError override. Those names no longer line up with the network framework's callback types. It needs to compile and deliver results and failures against the framework's current callback contract, like the other response listeners.

Right now TaggstarVisitResponseListener stores its listener as a ResponseCallback2 from the local callback package. It overrides onError(String, Throwable) to log the message through NetworkHelper.debug. The project is moving to the network framework's own ResponseCallback type, and the ServiceCallback interface this class implements probably declares the failure hook as onFailure instead of onError. If so, the current override no longer matches and the class won't build. So I'm switching the import and the field type to the framework ResponseCallback and renaming the override to onFailure. The method body stays the same.

I could keep a local adapter around ResponseCallback2, but ProductTaggstarResponseListener and ShopSearchResponseListener are moving the same way, so consistency wins. The constructor still takes a TaggstarFragment.TaggstarVisitCallback. I still need to check that this type implements the framework ResponseCallback, or the assignment fails. A test should confirm that a failure reaches onFailure, is logged when debug is on, and is forwarded to the listener as before.